When the server refuses a request with a 503 and a JSON message, the app still acts as if it succeeded. Adding an offer to the basket, for example, can report "Товар добавлен в корзину". The server's message should be shown instead, and no success should be claimed.

The basket flow posts to AddPriceProduct and then confirms the addition. Judging by the sibling cases, an HTTP error status with a JSON body carrying Message probably reaches the success path, or gets lost, instead of going to the error path. The same gap shows elsewhere: SetDelivery keeps a delivery the server refused, a failed Order Get leaves ordersLoadingView spinning, a refused SetNotifications gives no reason, and a refused Vin Cancel may drop the query. A 401 whose body is an HTML page needs handling too, because it has to lead to signing in again rather than a parse failure. So the fix probably belongs in the shared response handling, not in each screen.

In this test I answer AddPriceProduct with 503 and "Сервис недоступен", log in as ivanov, and add GDB3425. The test checks two things: the server's message appears, and "Товар добавлен в корзину" does not.